The gateway client creator no longer matches the streaming gateway factory it depends on. The factory now exposes its dependencies under different field names and has renamed its null-check helper, so the creator's lazy setup of the streaming gateway context refers to members that no longer exist and the build breaks. The creator needs to read the same dependencies from the factory's current members, in the same order, and keep rejecting any missing dependency before the context is built, so streaming gateway clients are created exactly as before.

When `streamingGatewayContext` is null, the creator takes the factory from `gatewayClient.dependencies`. It reads two `uzm` values directly, `spamTable` and `scheduledExecutor`. It then pulls six more values through `.get()` calls: the executor, the channel stub, two client interceptors, the feature handler map and the stream observer. Each value is cast and passed to `StreamingGatewayFactory.checkNotNull` with an index from 3 to 8. After that it builds the `StreamingGatewayContext`. The factory has renamed all of these members, so every one of those reads and the helper call now point at names that are gone.

I could add the old semantic names back to the factory as aliases. That would leave two sets of fields describing one thing, and the aliases would drift. I'd rather make the creator follow the factory. The risky part is the mapping, since the new names are positional and no longer say what they hold. The first provider has to stay the spam table, the second the scheduled executor, and so on up to the observer. I keep each local variable name, cast and constructor argument exactly as it is so only the source expression changes. The indices 3 to 8 also stay the same, so any error message that reports which dependency was missing reads as before.

The renamed helper needs a look. If it throws a different exception type than the old one, callers that catch the old type would behave differently. Other users of the old field names or of the old helper probably exist and need the same update. The `AppComponent` accessors for the voicemail fragment are part of this wider rework but don't affect this call site.

A test should build the creator with a factory whose providers return distinct known objects, then check that each one reaches the right slot in `StreamingGatewayContext`. A second case should return null from one provider and confirm the failure reports the matching index. A third should confirm the context is built only once while it remains non-null.